The shared list and address helpers have moved to a different calling style: an address's icon flag is now read as a property, an adapter's item click listener is reached through the adapter's accessor, and a cell's content view is taken from the view itself. The autocomplete suggestions adapter still uses the old call forms, so it no longer lines up with the rest of the module. It should use the current forms and keep behaving exactly as before: same icons, same labels, and taps on either row type still reach the registered listener.

The autocomplete adapter binds two row types. Both bind paths pass the address's icon resource and its icon flag to bindIcon, and both click handlers read the current adapter position. Only when that position is not NO_POSITION do they fetch the item and hand it to the adapter's click listener. The listener is read straight from a clickListener field. Each view holder gets its container by passing itemView to a free getContentView function. Elsewhere the same API is moving: the other adapters now call getItemClickListener(), the favorites list registers its listener with setClickListener, getContentView and setDebounceClickListener are called on the view, and fullAddress is read as a property. So this file's calls need to follow.

The change is mechanical. I read showsIcon as a property instead of calling it. Both click handlers get the listener through getItemClickListener(). Both holders take their container from itemView.getContentView(). I don't want a local shim that keeps the old names alive. That would leave this adapter as the one place still using the old forms, while its siblings already use the new ones. The NO_POSITION guards in onIconItemClick and onTextItemClick stay as they are. That check happens before getItem, so a tap during removal or layout still does nothing. The middle-truncation setup on the text views also stays as it is.

A test should pin down four things. An icon row and a text row each deliver the right item and position to a listener registered through the adapter's setter. The icon shows or hides according to the address's showsIcon value. A click arriving while the holder's position is NO_POSITION never calls the listener. I should also confirm that the project still builds after the remaining callers of the old forms in other files are updated.